The profile button base class now splits binding into separate user and skin steps. The view-visibility helpers are also meant to be called as receiver-style extensions on the view, not with the view passed as an argument. The fans button still overrides the old `bind`/`applySkin` hooks and uses the old helper form, so it no longer matches the base class. It needs to be brought in line so it compiles and keeps behaving the same.

Right now `ProfileFansButton` overrides `bind(data, user)`. In the following state it sets the button to zero width so it shares its row by weight, makes `fansText` visible and resets its alpha to 1. In the other state it shrinks to a 36dp width, hides `fansText` and sets alpha to 0. It also overrides `applySkin`, which only calls the super method. The parent appears to now expose `bindUser` and `bindSkin`. The other changes in this batch call `setVisibilityGone()` directly on the view, so the helpers are probably extension functions now.

I'm renaming both overrides and switching to `fansText.setVisibilityVisible()` and `fansText.setVisibilityGone()`. The width logic, the check on the parent's layout params and the alpha resets stay as they are. The `bindSkin` override still only delegates to super, and I'll keep it as it is to avoid widening the change. Subclasses of this open class, and anything that calls the old names, still need to be checked. A test should confirm that the width, visibility and alpha still toggle correctly in both states after `bindUser`.